The movie list screen tests repeat the same three steps in several places to reach the Series view on the Movies tab: wait until a "Series" segment button shows, tap it, then wait for the UI to go idle. The series-catalogue test and both My series tests each carry their own copy. Tapping the segment should be written once and reused, so the tests read as user actions and any future change to how Series is reached only has to be made in one place.

Right now, theSeriesSegmentListsTheCataloguesSeries and the two My series tests (Bob's, which expects Northern Station, and Alice's, which expects "No series yet") each do the same thing. They wait with waitFor until buttons(activity.window.decorView) holds one whose text is "Series". They then take the first such button, call performClick, and call idle. Nothing differs between the three copies.

I plan to move the sequence into a private helper on the test class, next to the existing page and selectTab helpers. It takes the MainActivity and performs exactly those three steps. That matches the style of selectTab, which already wraps "tap the tab labelled X as a user does", so the tests read as a series of user gestures. I considered making it general, something like tapping any segment by label. But only "Series" is used, so I'll keep it specific and let its name say what the user does. Generalising can wait until a second segment needs it.

This is a pure refactor. The wait condition, the choice of the first matching button, and the trailing idle all stay as they are, so timing and behaviour are unchanged. Nothing outside this test class is affected. The check that matters is that all three tests still pass unchanged. In particular, the My series tests must still reach selectTab only after the Series segment is active and idle. Keeping idle inside the helper preserves that ordering.